The view binding classes for the order module's layouts, including the one for order_activity_order_share, do not build. They refer to the module's resources through R$id and R$layout, which the Java source cannot resolve as classes. So every inflate and every view lookup fails to compile, and with it the module and any screen that uses these bindings. The bindings should reach layout and view IDs through the module's resource class in the normal way. The module should then compile, and inflate and bind should behave exactly as before.

Right now OrderActivityOrderShareBinding imports com.draravo.order.R$id and com.draravo.order.R$layout. It uses R$layout.order_activity_order_share in inflate and R$id.<name> for each lookup inside the missingId block of bind. The generated resource class for the package is R, and its id and layout members are nested classes that source code names as R.id and R.layout. It is unclear why the dollar-sign form ended up here. Either way, the compiler does not treat those imports as usable types, so every reference built on them breaks. The logic around them is sound. It inflates with attachToRoot false, adds the root to the parent by hand when attachToParent is set, and checks each view in a fixed order, breaking out on the first null.

The fix I want is to import com.draravo.order.R and qualify every reference as R.id.x and R.layout.x. The code offers another option: import the nested classes directly, as com.draravo.order.R.id and com.draravo.order.R.layout, and keep short names. That collides with bind's local int id. Inside bind, a bare id.et_company_name would resolve id to the variable instead of the type and would not compile. Going through R avoids the clash, and it is the form view binding classes normally use.

Only the resource references change. The order of the lookups stays the same. So do the view types (EditText, ImageView, ConstraintLayout, LinearLayout, TextView, plain View), the break-out structure, and the manual attach before bind. The odd entry needs care: the layout ID tv_ maps to a field and variable called tv. It must become R.id.tv_ and keep its trailing underscore, or it would point at a different or nonexistent resource. Every other name carries over unchanged, from et_company_name through view_please_select.

The same pattern appears in the sibling binding classes. OrderActivityQuoteChildOrdersBinding, OrderActivityMyQuoteBinding and OrderItemChooseAgentCompanyBinding all need the same import swap and the same requalification in inflate and bind. In OrderActivityQuoteChildOrdersBinding, the import of com.draravo.order.widget.OrderServiceTabView and the nested OrderItemShipMoreInfoBinding.bind call stay as they are. Other binding classes in the module probably share the same imports and still need a look. Sweeping the whole module for any remaining R$ reference is the only way to be sure it builds.

I also want to confirm that every ID the bindings now reference through R.id exists in the matching layout XML. Until now the compiler never got far enough to check this, so a typo or a removed view could have hidden behind the unresolved imports. Likewise, each layout name passed to inflate has to match a real layout resource.

For tests, the first bar is that the module compiles. After that, an instrumented test should inflate order_activity_order_share through OrderActivityOrderShareBinding.inflate. It should assert that getRoot returns the layout root, not the parent, and that fields such as etCompanyName, tv and viewPleaseSelect are non-null. It should also cover attachToParent: with true and a real parent, the root ends up as a child of that parent. A second test should bind a view hierarchy that lacks one of the IDs. It should check that bind fails and that the failure concerns the first missing view in lookup order. That pins down that the missingId block still reports the ID held in id at the point of the break.